The demo activities are cluttered with noise that makes them harder to read as SDK integration samples. They use fully qualified class names where a short name would do, and they cast findViewById results that need no cast. Tidy this up so the sample code reads cleanly, with no change in behaviour.

In FeedActivity, the reward-video and express-ad listeners override onSjmAdShowError and onSjmAdError with the parameter type written out as com.sjm.sjmsdk.ad.SjmAdError. onCreate also casts findViewById(R.id.feedAdContainer) to ViewGroup. With the AndroidX AppCompatActivity, findViewById is generic, so the variable's declared type is enough and the cast is redundant. I'll switch the parameters to plain SjmAdError. That probably needs an import of com.sjm.sjmsdk.ad.SjmAdError, unless one is already there, and I still have to check the import block and confirm no other SjmAdError type clashes with it. The method signatures have to stay identical, so the overrides still match the listener interfaces.

SplashActivity gets the same treatment. I drop the cast in fetchAndShowIn, and the ViewGroup import goes with it, since inference relies on that method's parameter type. WebActivity loses its com.ly.sjm.yuli.dnew package prefix, which only works if it is in the same package or imported. This is purely cosmetic, so a clean compile and the existing ad flows still loading are the only checks that matter.